Incoming-message notifications in the chat engine rely on Android APIs (notification channels, the channel-id builder, the immutable pending-intent flag) that the app's supported platform level probably lacks. The notification should work there, still showing the sender and text and opening the main screen on tap.

Today showNotification creates a NotificationChannel named "Messages" under TAG on every call. It builds the notification with the two-argument Notification.Builder using that channel id, and wraps the MainActivity intent with PendingIntent.FLAG_IMMUTABLE. All three need newer API levels than the app probably compiles or runs against. So this path either fails to build or breaks at runtime when a message arrives. The minimal fix is to drop the channel entirely, use the single-argument Builder, and pass 0 as the pending-intent flags. I keep the small icon, the jid as title, the text, the content intent, auto-cancel and notification id 4120 exactly as they are.

A Build.VERSION guard could keep the channel on newer devices. But it still needs the newer SDK at compile time, and I'd rather stay with the legacy form. Before settling on that, I need to check the target SDK, because on platforms that require channels a channel-less notification may not show at all. The NotificationChannel import goes away. A Robolectric test should trigger a message and assert that notification 4120 is posted with the right title, text, auto-cancel, and an intent for MainActivity.